Each workspace contact request card builds its content block fresh every time the row recomposes, so the card's body probably redraws even when nothing it shows has changed. The content should stay stable across recompositions while still reflecting new values such as the selected, checked and timestamp state. This avoids wasted work in longer request lists.

Today the row calls CardSurface.card and passes content built with LambdaBlocks.composableLambda under the key -1395754342. The content wraps a new WorkspaceContactRequestContent that receives the request, the selected comparison, booleanValue, name, and the now, checked, controller, selected and workspaces references. My reading is that this helper does not keep the lambda instance across recompositions. If so, the card sees a different content parameter every pass and cannot skip its body. The fix I want is to build the content through ComposableLambdas.rememberLambda with the same key, the same constructor arguments and the same composer. Everything else in the call stays as it is: the 24.0f corner shape, Color2.Unspecified and the trailing 12583296 and 121 arguments.

The risk with a remembered lambda is stale captures. The selected comparison, booleanValue and name are computed for each composition. I still need to check that rememberLambda updates the wrapped block when given a new instance, rather than keeping the first one. A test should show two things. When the parent recomposes with unchanged inputs, the card content does not run again. When the selected id or the checked state changes, the card still renders the new value.